A button bound to a DTV action always looks like the button defaults. The action cannot supply its own property overrides, such as a different border or margin. When an action is set, its properties should be applied on top of the defaults. Changing the action or clearing it should drop those overrides again.

Right now the constructor copies `defaultProperties_` into a per-button `properties_`. `setAction()` clears that copy and refills it only from `defaultProperties_`. Anything the action might carry is never consulted, so every action yields the same look. The fix fits naturally at that reset point. After restoring the defaults I lay the action's property set over them. That gives the precedence defaults, then the action, then any setter called after `setAction()`. I prefer this to hooking into the subscribe and unsubscribe logic below it. That logic treats an equal action as a no-op, and the reset already runs on every call. The clear also means switching actions cannot leak keys from the previous action.

Edge cases: a null action or a plain `Action` that is not an `IDtvAction` should leave just the defaults. In those cases I hand `null` to `putAll`, so `putAll` must treat null as a no-op. An action might also return no set. I still need to confirm `putAll` handles both, and that `IDtvAction` exposes its property set. I also need to check whether opaque and border are re-read from `properties_` after the reset, or only in the constructor.

Tests should pin down several things. An action override wins over the default. Swapping to another action drops the earlier override. A non-DTV action gives plain defaults. A setter called after `setAction()` still takes effect.